In the bottom bar tab, the bitmap-loaded callback is a lambda wrapper that only forwards to a private handler, and that handler names its index parameter `position_bc`, which is unclear. The behaviour is fine, but the code should read cleanly. This is a readability cleanup only: icon loading and selection behaviour must not change.

Right now the constructor builds a `BitmapTarget.BitmapCallback` as a block lambda whose only job is to pass `(position_bc, bitmap)` on to `onBitmapLoaded`. That handler stores the bitmap in `bitmaps[position_bc]`. When the tab is not selected and the index is 1, it also sets `icon` to `bitmaps[1]`. The wrapper adds nothing, so a method reference `this::onBitmapLoaded` does the same job. This only works while the handler's signature `(int, Bitmap)` matches the callback's single method. I'll need to check that in BitmapTarget, but since the lambda already passes exactly those two arguments, it probably matches.

I'll also rename the parameter to `position` and update the uses inside the method. I'm not touching the logic: the `!selected && position == 1` check and the write into `bitmaps` stay as they are. The parameter is local, so nothing else refers to it. There's no new behaviour to test. Existing tab tests should still pass, in particular the one where the unselected bitmap arriving while the tab is not selected updates the icon.